Choosing a marca and then a model, and afterwards going back and choosing a different marca, leaves the old model selected. For example, Dacia then Logan then BMW ends up as BMW with model Logan, a pairing that does not exist. This happens both in the search form and when posting an ad. Picking a new marca should drop any model chosen earlier, the same way clearing the marca already does. Separately, the search form's price test should also confirm that typing more digits than a number can hold does not replace the price already set.

In ListActivity, the single-choice handling for marca has two branches. The unselect branch already sets SearchParameters.model to null. The branch that picks a new marca only writes SearchParameters.marca and marks the item selected, and its comment says that a new marca leaves an earlier model in place on purpose. ListActivity4PostAd has the same shape for PostAdParameters: clearing nulls both fields, while a new pick sets only marca. So once a model has been stored, it stays attached to whatever marca comes next.

The simplest fix is to null the model at the point where the new marca is written, in both list activities. That mirrors the unselect branch, and it fixes both the stored parameters and the form, which probably shows whatever is in the parameters when it resumes. I could instead compare the old marca with the new one in the calling activity and clear the model only on a real change. That spreads the rule across screens, though, and the list activity is where the marca is actually decided. What happens when the already-selected marca is tapped again probably goes through the other branch, but I want to confirm that path before relying on it.

For SearchActivityTest, the existing flow (click the marca row, read the started intent, check ListType, pause, build ListActivity, tap a label, check it finishes, resume) will now run several times. I'll fold it into a single pick helper that takes the controller, the row id, the list type and the label. The test will then pick Dacia and then Logan, and check that txt_value_model shows Logan. After that it picks BMW and checks that txt_value_marca reads BMW and SearchParameters.model is null. PostAdActivityTest gets a matching test against PostAdParameters, using its own pick helper.

While I'm in the price part of the test, I also want to pin down overflow. The test will open the range again, type 123456789012 into et_pret_from, and touch outside the form. pretFrom should stay at 5000. I still need to check that the parsing path really leaves the value alone in that case rather than throwing, and the test will show it either way.